In the batch upload success callback of StuClassEvaluationTask, the counter that picks the next returned URL for each type 2 answer is called `weight`. The name suggests a score rather than a position in the urls list, which misleads anyone reading or changing this mapping. It should be renamed so its purpose is plain.

Inside onBatchSuccessCallBack, the loop goes through bean.getList(). For every entry whose getType() equals 2, it calls setContent with urls.get(weight) and then increments weight. So weight is only a cursor into urls, advancing once per type 2 answer. The comment above the loop describes exactly that: with types [1, 2, 3, 2], urls[0] goes to the second answer and urls[1] to the fourth. "Weight" hints at ranking or scoring, which this code does not do.

I'll rename it to urlIndex everywhere it appears, including the comment, and leave the behaviour alone. The comment's requirement still holds, since the code does not check it: urls must have at least as many entries as there are type 2 answers, or urls.get throws. This is a pure rename with no logic change. A test, if one is added, should pin down the ordering from the comment: only type 2 answers receive URLs, and they take them in order.